Several shared classes have moved to new packages: logging and crypto helpers, the app holder, and the links callback. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to reference the classes where they now live.

This file currently imports AppLog, CryptoUtils and SplitResult from common, AppHolder from atws.shared.platform, and LinksCallback from linkmodel. After the reorganization, these classes live in utils, atws.shared.app and links. The other callers touched in this pass point to the same targets for AppLog, CryptoUtils, AppHolder and LinksCallback. Until this file does too, it fails to resolve those symbols. The fix is only to update the import statements. I will not add shims or re-exports in the old packages, because every caller is being moved onto one canonical location, and keeping aliases would leave two paths to the same class.

Some things must not move. EmptyMarker stays in common, and LinkItem stays in linkmodel, so I leave those imports alone even though their neighbours move. The class bodies need no edits, since only the package paths change, not the names or signatures. The real check is that the whole module compiles. That includes files not yet updated, which probably still import from the old packages. A unit test adds little here.